Our audio device statistics are attached to the wrong device events. Speaker and receiver usage is counted when a device is added instead of when the user or system actually selects it. Bluetooth handling fires on removal, and the "onAudioDeviceUnavailable: bluetooth" log fires on selection. As a result, the usage numbers and logs don't reflect what happened in a conference. Each piece of handling should run on the event it describes, so the reports can be trusted.

Today the observer's onDeviceAdded body reports "app_audio_speaker" for every Speaker device (and presumably the receiver equivalent) and feeds currentAudioType. That is selection logic, since it counts which output is in use, including repeats of the same type. The Bluetooth-only statistic sits in onDeviceRemoved, though it reads like a reaction to a Bluetooth device appearing. The body logging "onAudioDeviceUnavailable: bluetooth" sits in onDeviceSelected, when it clearly belongs to removal. The three bodies are fine on their own. They are just bound to the wrong callbacks, rotated by one. So I'll reassign the override names rather than rewrite or move the bodies: the speaker/receiver counting becomes onDeviceSelected, the Bluetooth statistic becomes onDeviceAdded, and the unavailable log becomes onDeviceRemoved. This keeps the null guards and type checks intact. I'll also correct the Javadoc on currentAudioType and the inline comment, because they describe where the value is tracked.

currentAudioType stays static and is still not reset by unregisterListener, so it keeps carrying over between registrations. I'm not changing that here. I still need to check that whatever dispatches AudioDeviceObserver events really calls added, removed and selected at the moments the names imply. Otherwise the reassignment just moves the mismatch. A test should drive each callback with a Speaker and a Bluetooth device, and with null. It should assert that speaker reports happen only on selection, that the Bluetooth statistic happens only on add, and that the unavailable log happens only on removal.